A user post on the home timeline whose author account has been removed breaks the timeline. The feed item still arrives, but it has no user attached, and the row for it cannot be shown. Such posts should still appear, with a blank author name and no job or company line. Tapping the header should do nothing, and no edit option should be offered, because the post belongs to nobody. Separately, the job/company line is shown or hidden based on the wrong field, so it can appear empty or vanish when it shouldn't.

Binding a user post in `UserPostTimelineItemView` calls `socialFeedItem.getUser()` and dereferences it everywhere. It reads the name, then the job, then the company. It reads the id again in `getEditVisibility` and the name again when deciding the job line's visibility. Once a post's author has been deleted on the server, `getUser()` is probably null, so the first `getName()` throws and the row never renders. The header click handler also passes the item to `mClickListener.onUserClick` with no author to open. I need to know whether `onUserClick` tolerates a null user. Guarding at the click site is simpler, and I'll also guard against a missing listener.

I'll handle the null user inline at each use and not substitute an empty placeholder user. A fake user would carry an empty id into `getEditVisibility`'s comparison and an empty target into `onUserClick`, which only hides the problem. So the name falls back to an empty string, and the job/company chain gets a leading null branch that yields an empty string. The existing rule stays as it is: an empty job falls back to the company, and an empty company leaves the line blank. Editing becomes GONE when there is no user. While I'm here, `mJobTextView` visibility keys off `getUser().getName().isEmpty()`, which is clearly the wrong field. Keying it off the computed `jobOrCompany` fixes that bug and removes one more dereference.

Edge cases: a user with an empty job and an empty company should now hide the job line instead of showing a blank row. The caption and image checks don't touch the user and stay as they are. A test should remove an author on the server, load the home timeline, and find that post's row. It should assert the username text is empty and the job TextView is GONE. Ideally it also checks that the edit control is hidden and that a header tap doesn't crash.